The application class gives out the currently logged-in user through an accessor called getUser_2. The name says nothing about what the method returns, and the "_2" suffix is unclear and makes readers wonder whether some other user accessor exists. The accessor is called from many places: fragments deciding whether someone is logged in, measure pages stamping the user type, and the test suite checking login and logout. I want it to have a name that says it returns the logged-in user, or null when nobody is logged in. Behaviour must stay exactly the same.

In BaseHKApplication the accessor getUser_2 simply returns the user field, and that field is null whenever no one is logged in. Callers rely on both cases. HomeFragment and IntroFragment check it against null to decide whether to offer the login button or the login page, and whether to run deleteOldRecords. PatientListFragment reads the id, the decrypted password and the selected unit from it. The PO3, HS3 and BG5 fragments take getUsrtype from it when they stamp a record. ManualInputBaseFragment expects it to be non-null in patient mode. The method does its job. The trouble is only the name, which hides what it does.

I'm renaming it to getLoggedUser because that states both meanings callers depend on: it returns the user of the current session, and it returns null after logout or after a failed login. I considered keeping getUser_2 as a deprecated delegate next to the new name. I decided against it because every caller lives in this project, so two names would keep the confusion going with nothing gained. A plain getUser would also be shorter, but it is vaguer about the session, and it might collide with other "user" concepts such as getUserData. I'm not checking that possibility here.

Because the rename has to be complete, every call site moves over in the same step. That covers the fragments above, SettingsUserDataFragment passing the user to setTrackerUserDara, and the tests: AppTestBase's unit-chooser helper, SettingsTest.loginFromMenu, the record helpers in ListTest and MeasureTest, and the assertions in PortalTest. No other files change beyond those listed, but I still need to search the whole tree for leftover getUser_2 references, including reflection or string uses if there are any. The compiler will catch the direct calls. Nothing about the field, its nullability, or when it gets set changes.

The tests need no new cases, since the behaviour is unchanged. The existing PortalTest checks already cover what matters. The user must be non-null with id "paziente1" after loginPatient, and must still be there after restartProcess. The selected unit must be "U01" for the patient and "U02" after the physician picks a unit. The user must be null after a login rejected with hk_error_016, null after logout and again after restart, and null after the hk_error_012 cases. These should pass unchanged under the new name, which shows the null semantics are intact.